In the uni-app bridge module, passing `isAutoUploadVerifyMsg: false` or `takeMultiImg: false` to verifyInit turns the setting on, because only the key's presence is checked. Both options should follow the boolean the caller passes. Separately, getLivingDetectVideo sometimes returns an object with no code or message to JavaScript when no video file exists for the token. It should return the usual failure code and message in that case, so callers can handle it.

In verifyInit, both options are set from `options.containsKey(...)` inside a branch that already checked that same key, so the value is always true whenever the key is present. I'll read the actual value with `getBooleanValue` for `s_isAutoUploadVerifyMsg` and for `config.setTakePhotoEveryType`. I'm keeping the `containsKey` guard so an absent key still leaves whatever default is already in place, and not forcing false. The stale comments that describe the presence-based behaviour go away too. In getLivingDetectVideo, `manager.getVideoFile(token).getAbsolutePath()` is called without a null check. When no file comes back, the exception probably lands in the catch, which only prints the stack trace, so JavaScript gets an empty result. The existing `videoPath == null` branch, which sets ELD_FAILED and "获取失败", can never be reached. I'll store the File in a local and map a null File to a null path, so that branch does the work. That needs a `java.io.File` import.

A test should call verifyInit with both keys set to false and check that `s_isAutoUploadVerifyMsg` and `g_config.takePhotoEveryType` are false. It should then call getLivingDetectVideo for a token that has no video and check that the code is ELD_FAILED. The uninitialised path, which returns ELD_FAILED with "请先执行初始化", should still pass as it does now.